The unlock overlay in the coordinator screen hides only while a mask comparison is running, so it can stay visible when the layer state says it should not be shown. After the AI edit callbacks finish unlocking, their capture-selection reset also skips the usual coin-unlock handling. The overlay should follow the layer's show state, and that reset should go through the normal unlock-result path.

The layerState observer in CoordinatorFragment calls hideUnlockView(1f, 0f) only when layerState.maskComparing is true and otherwise takes the show branch. Comparing is only one reason the overlay should go away. The layer state already carries a show flag, so I key the observer on !layerState.show. That flag is the real intent, and it covers comparing and every other hide reason together. Checking maskComparing together with some other field would just leave the same gap open for any state I haven't listed.

AiEditCallback and ImageAiEditCallback both reset the selection after an unlock when updateCaptureState is set. Right now they call updateSelection(0, true), which skips onCoinUnlockResult. That method clears selectionManager.requestIds when reset is true, which is the state a reset should leave behind. I make onCoinUnlockResult public and have both callbacks call it with (0, true). A test should check that show=false hides the overlay even when maskComparing is false, and that the unlock reset clears requestIds.